The passenger form's view contract has moved on. The screen now shows a summary of the trip: outbound and return departure, arrival and date, the passengers on each leg, a return-journey section, and a services list that can be hidden. It no longer opens a date picker, hides the keyboard or closes itself. The decorating wrapper around that view still forwards the old calls, lacks the new ones, and takes the old executor type, so it no longer matches. Bring the wrapper in line so every summary call reaches the real view through the executor.

Today DecoratedFormPassengerView wraps a FormPassengerView and a ViewExecutor. Each override packages the call in a Runnable and hands it to executor.execute, and the wrapped view is reached only when that runnable runs. The existing overrides reach the view through getDelegate(DecoratedFormPassengerView.this), not through the field. Among them are showDatePicker, hideKeyboard and closeView. The closeView comment notes that closing is queued like everything else, so work submitted earlier may still reach the view first.

The need comes from the interface and the executor moving underneath the wrapper. FormPassengerView probably no longer declares showDatePicker, hideKeyboard or closeView, so those @Override methods would fail to compile. It now declares summary methods instead: showOutboundDeparture, showOutboundArrival, showOutboundDate, showOutboundPassengers, showReturnJourney, showReturnDeparture, showReturnArrival, showReturnDate, showReturnPassengers, showServices and hideServices. The wrapper also has to accept a TaskExecutor where it took a ViewExecutor, in both the field and the @Decorated constructor, so the injection wiring can build it. Sibling decorators are being brought to their own new interfaces in the same way, for example DecoratedReturnJourneyView gaining showTitle and DecoratedObroNiaView swapping its methods. I want this wrapper to follow the same pattern.

I'll drop the three obsolete forwarders outright rather than keep them as plain methods. Without @Override they would be dead code that still suggests the view can close itself, and the ordering caveat on closeView goes with it. For each new method I'll use the same anonymous-Runnable shape with final parameters, so the executor still decides the thread and order. The new bodies call view.xxx directly, as the sibling decorators do with their delegate fields. The older methods here go through getDelegate, and I'll leave them as they are. It still needs a check that getDelegate and the view field resolve to the same object. If getDelegate does something extra, such as unwrapping or a weak lookup, the new methods would behave differently from the old ones.

Imports change too. The executor import moves to TaskExecutor, and the summary methods need PassengerSummaryModel and ServiceSummaryModel. The List parameters need java.util.List imported, and I should check that the file already has it.

There are edge cases around what gets captured. The passenger and service lists are captured by reference at call time, so the view sees their contents as they are when the runnable runs, not when the presenter called. That matches how the Date in DecoratedReturnJourneyView is treated. The Strings are immutable, and null is passed through unchanged. Presenters or tests that still call showDatePicker, hideKeyboard or closeView on this view, or that build the wrapper with a ViewExecutor, will break. Those call sites and the DI module providing the executor still need a look.

A test should use an executor that queues runnables without running them. It should confirm that calling any new method leaves the wrapped view untouched until the queue is drained. After draining, each call should reach the view once with the same arguments, in submission order. Given the same list instance, the view should receive that instance and not a copy. The test should also check that the wrapper builds against the updated interface and that the constructor takes the new executor type.